The Parcelable creators in the measurement package, including the one for Track, still read their fields through the Google Play services safe-parcel reader. That ties these classes to a library we want to stop depending on for parcel decoding. Track parcels should be read through the project's own parcel-reading helper instead. Decoding must behave exactly as it does today: the same field ids map to the same Track fields, unknown ids are skipped, absent fields keep their defaults, and the end-of-object check still runs. Other creators in the package are moving the same way.

TrackCreator.createFromParcel validates the object header to get the end position, then loops while the parcel position is below it. Each pass reads an entry header and switches on its field id. Ids 2, 3 and 7 are strings. Id 4 is a UserAttribute built through UserAttribute.CREATOR. Ids 5, 9 and 11 are longs, and id 6 is a boolean. Ids 8, 10 and 12 are Markers built through Marker.CREATOR. Anything else, including id 1, goes to skipUnknownField. After the loop it calls ensureAtEnd against the same end position and passes everything to the Track constructor. Every one of those calls is a static on com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and that import is the only reason this file needs the Play services dependency.

The fix is to import parcel.ParcelReader and send the same calls to it. Nothing else in the method changes. I am keeping the method names this file already uses: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readLong, readBoolean, skipUnknownField and ensureAtEnd. TimedSpanCreator is taking the same approach. Some sibling creators use other names, such as readObjectHeader, beginHeader, readFieldHeader, readString and finishObjectHeader. I still need to check that ParcelReader really exposes the names I call here, with the same signatures and return types. I could rename this file's calls to match those siblings, but I don't know which set the helper treats as primary. A pure import swap keeps the review small and leaves the decoding logic untouched.

The parts that must not drift are the subtle ones. The loop condition is strictly less-than the end position, so ensureAtEnd has to keep the same meaning in the new helper. It should still complain when the position ends past the object's end, in the same way as before. The casts to UserAttribute and Marker only hold if createParcelable still returns whatever the supplied CREATOR builds. Read semantics also have to match: a missing field keeps its null, zero or false default, and a repeated id overwrites the earlier value. The constructor call keeps its argument order. Several arguments share a type, so a mix-up there would still compile, and I am not touching that call at all.

Beyond this file, every other creator in app.measurement that imports SafeParcelReader has to switch too. Otherwise the dependency cannot actually be dropped. The build configuration and any code on the writing side, such as Track.writeToParcel and its writer helper, probably need a look as well. The reader and writer have to keep agreeing on header layout and field ids.

A test should write a Track with every field set, read it back through TrackCreator, and compare all of its fields, including the three Markers and the UserAttribute. A second case should add an unknown id, such as 1 or a high number, and confirm it is skipped while the other fields survive. A third should leave fields out and check the defaults. A fourth should cut a parcel short so that ensureAtEnd's failure path is exercised against the new helper.